The BlockFocusSurface factory is still typed against the project's own placeholder names. It implements and holds `Provider3`, and it casts the IO dispatcher to `ay1`. Neighbouring factories such as FocusPreviewProjector, WeeklyGoalViewModel, GoalViewModel and FEReplaceExercisesViewModel are moving to Dagger's `Provider` and kotlinx coroutines types. This one should match them, so that it exposes the standard provider interface and hands `BlockFocusSurface` a real `CoroutineDispatcher`. Leaving it behind keeps a mismatched type in the dependency graph. It also keeps the opaque dispatcher name that makes the constructor argument hard to read and verify.

Today `BlockFocusSurface_Factory` implements `Provider3` and keeps six `Provider3` fields. Its `get()` resolves all six on every call and builds a new `BlockFocusSurface`, casting each result to the constructor parameter type. The last argument, `mIoDispatcherProvider`, is cast to `ay1`, whose meaning is unclear. The field comment already admits it is "typed only as ay1". The sibling factories are being moved to `dagger.internal.Provider` and to `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. This factory has to follow, or it stops fitting the graph those factories are wired into.

The change is mechanical. I swap the imports for `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, retype the class and its six fields, and change the final cast to `CoroutineDispatcher`. I keep the rest of `get()` as it is: the same argument order, the same casts for the editor, use cases and repository, and fresh resolution on every call, so scoping stays with the providers. I considered typing the fields with generics instead of raw `Provider`. The siblings stay raw with casts, so I match them rather than diverge.

There is one risk. `BlockFocusSurface`'s constructor has to accept `CoroutineDispatcher` as its last parameter, and whatever feeds `mIoDispatcherProvider` has to produce one. If some producer still returns the old `ay1` type, the cast would only fail at runtime, with a ClassCastException. I still need to check the surface's constructor and the module that binds the IO dispatcher. The comment on that field mentions `ay1`, so it should be updated to describe the dispatcher properly. A test should resolve the factory with real or fake providers, call `get()` twice, and confirm that it returns distinct `BlockFocusSurface` instances built with the supplied `CoroutineDispatcher` and without a cast failure.